In `ScriptOpcodes.parseByteString`, the local variables `k` and `l` are cryptic, and `l` is easily misread as `1`. That makes the index arithmetic and bounds checks harder to follow. I want the locals to have descriptive names so the method reads clearly, with its behaviour left exactly as it is.

The method starts reading at an offset equal to the length of the "pattern" literal, kept in `k`. It collects one byte per character into an eight-byte `result` buffer, using `l` both as the number of bytes collected so far and as part of the read index `l + k`. On ':' it returns null if nothing was collected, otherwise a copy trimmed to `l`. It also returns null when the buffer is full, on an unrecognised character, or when the input ends without a colon. The logic is correct, but the names hide what each variable means. I'll rename `k` to `start` and `l` to `count`, because that is how they are used. I'm not restructuring the loop, because that would risk changing behaviour.

This is a local rename only, so nothing outside the method should need to change. Tests should pin the current results so any slip shows up. A colon right at the offset should return null. Input with no colon should return null. More than eight characters before the colon should return null. A valid short sequence should return a correctly trimmed array.